In the tournament item lambda, every branch that should skip recomposition calls `R()` on the `de.milatra.neravia.chat` class instead of on the composer it was given. The skip path never tells the current composer to skip its group, so it is wrong whenever it runs. The fix should make each kind (the content surface, the players header, and both join-label kinds) skip through its own composer.

Each branch of TournamentItemLambda's invoke checks `composer.O(changed & 1, (changed & 17) != 16)` to decide whether to emit content. When that check is true it renders the content surface, the players header text, or the join label formatted with `entryAp`. When it is false, the else branch calls `de.milatra.neravia.chat.R()`. That is a static call on an unrelated class. The surrounding code works entirely through the `composer` instance, and its else branch is the usual place to skip to the end of the group. Calling `R()` on another class leaves that composer's group unskipped. It only compiles if such a static method happens to exist; I still need to check whether it does.

The fix is to call `composer.R()` in all four else branches. I could instead route the call through a shared helper, but the rendering side already calls the composer directly, so calling it directly here keeps the code consistent. I also want to look for other lambdas in this package with the same mistaken call, and for any remaining callers of that static `R` that should be removed. A test should run a tournament item where the skip condition holds (`(changed & 17) == 16` with nothing changed) and check that the composer's skip is invoked for every kind, including kinds above 2, which share the join-label body.